getBitmap, which gets the platform Bitmap out of an image bitmap, is in the wrong place. It sits in this file and takes an AndroidImageBitmap, while getBitmapConfig is back in the build in ExpensesScreenKt. The two conversion helpers should live together in ExpensesScreenKt, and getBitmap should accept the image type the build works with, CanvasImage. The file's header comment should stop describing getBitmap as it is today.

Today getBitmap(AndroidImageBitmap) checks the argument with instanceof AndroidImageBitmap. If the check passes it returns the argument's bitmap field. If it fails, which for that parameter type can only mean a null argument, it calls Errors.unsupported("Unable to obtain android.graphics.Bitmap") and returns null if that call returns. The function is the last one in this file, after the result-header restart code. The header comment lists getBitmap with AndroidImageBitmap and says only that getBitmapConfig is back in the build. getBitmapConfig is the doc-commented helper in ExpensesScreenKt that maps ids 0-4 to fixed configs.

I am moving getBitmap into ExpensesScreenKt, just before getBitmapConfig, and changing the parameter to CanvasImage. The body stays the same: the instanceof test (now against CanvasImage), the bitmap field access, the unsupported error and the null return. Keeping the instanceof guard means null still goes to the error branch and not to a field access that would fail. I will update the header comment so it says both helpers are back and that getBitmap takes CanvasImage. Callers probably need a look to confirm they pass a CanvasImage and resolve the function in its new location. A test should pin down two cases: a CanvasImage returns exactly its bitmap, and a null argument reaches Errors.unsupported and gives null if that returns.